MyApp's multidex setup in attachBaseContext is hard to read and maintain. It relies on a class and members with meaningless names (e_2, a, b, c), so nobody can tell what is being checked or called. Rename that helper and its members to descriptive names, so the startup path can be understood and safely changed, with the same behaviour.

Right now attachBaseContext reads the set of installed APK files from e_2.a and checks e_2.b to decide whether the VM already supports multidex. If it does not, it calls e_2.c with the app context, the source dir, the data dir, the "secondary-dexes" prefix, an empty string and true. The names say nothing about intent. I am renaming the helper to MultiDexInstaller in the androidx.multidex package, with installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation as its members. That matches what the surrounding log messages already describe.

This is a pure rename. The control flow, arguments, log text and early return for test contexts all stay exactly as they are. The class itself lives in another file, so it needs the matching renames there, and every other reference to e_2 or its members in the project probably needs updating too. Keep-rules or reflection that name the old class may also need a look. There is no behaviour to assert beyond the build succeeding. A quick startup check on a pre-multidex VM and a multidex-capable one should show the same log lines as before.